The app crashes with a NullPointerException when a progress update runs while no page is active. It also crashes when page navigation is asked for before the page stack exists: returning to the previous page, returning to a named page, or asking for the previous page's name. These calls should quietly do nothing, or give "", when there is no page or stack yet.

In XApp the progress runnable reads activePage when it runs, not when it is posted, and calls activePage.xactivity.setProgress(p) directly. If the page has gone by then, or none was ever set, that call throws. page_return, the loop that returns to a named page, and the method that gives the previous page name all call pageStack.size() without checking that pageStack exists. This probably happens when navigation runs before the stack is created. I add a null guard in each place rather than creating the stack eagerly. I don't know every spot that assigns pageStack. A guard keeps the documented behaviour: with no match nothing happens, and an empty stack gives "".

For the named-page loop I compute the start index as -1 when pageStack is null, so the loop body never runs. The activePage check sits inside run(), because that is where the value is read. I only check activePage itself, not xactivity. Tests should cover: a progress update with activePage null does not throw, and page_return, return-to-page and the previous-name call on a null stack do nothing, with the name call giving "".